The level classes turn pixels into Box2D world units with a hard-coded divisor of 32, typed differently in each place (32, 32f, 32.0F). If the pixels-per-meter scale ever changes, or one spot is missed, bodies no longer line up with their sprites. Every level should use one shared scale so sprites and bodies stay in step.

In level37 the spike body is built from a points array. Each vertex is taken relative to the sprite centre, and it and the body position are divided by the literal 32.0F. The same conversion is repeated by hand across level30, 31, 33, 34 and 36 for positions, vertices and setAsBox half-extents. Nothing ties these copies together, so a change of scale means hunting down every literal, and a missed one silently breaks the link between sprite and body. I'll divide by the PTM_RATIO constant, which I expect lives in the Game base class. Keeping a local constant in each level would only spread the duplication around.

One thing to watch: some old sites divide integer expressions by the int 32. In level33 and level36 the midpoint is built from the pixel positions, though level36's comment gives a centre of 2w+280.5, which int positions would not produce. If PTM_RATIO is a float, the result shifts slightly, because the division no longer truncates. I need to confirm the type of the pixel inputs and what PTM_RATIO actually holds. The 0.15625f half-height in level36 is still a raw 5/32 and stays as it is for now. In level37 I'll also tidy the odd "800+0" port check. A test should confirm body positions match their sprite positions divided by PTM_RATIO.